The tree and panel classes are cluttered with casts that are no longer needed. They cast to JboBaseObject, JboPackage, MutableTreeNode and TreeNode where the value already has that static type. The casts hide intent and produce compiler or IDE warnings. They should go, with behaviour left unchanged.

In DtuJboTree, several expressions cast values to a type they already have at that point. Inside the `instanceof JboBaseObject` branch, the value is cast before calling getContainer(). The value passed to populateFromContainer is cast to JboPackage. The result of find(src) is cast to MutableTreeNode. Since the cast can be dropped without breaking compilation, the static types probably already match: either the declarations are narrower, or the methods return or accept those types directly. The same pattern shows up in BceDefTree, with addChild, getRoot, getChildAt and createTreeModel, and in DtuContainerPanel, with getDefaultBusinessPackage and setDefaultBusinessPackage.

I am removing only casts that are statically redundant. I am not restructuring the instanceof checks. Once a cast is dropped, method resolution could in principle bind to a different overload. So I still need to confirm that populateFromContainer, createTreeModel and setDefaultBusinessPackage have no overloads taking a wider type that would now be picked instead. If that holds, behaviour is identical, and a clean compile without redundant-cast warnings is the main check. Existing tree tests should pass unchanged.